The screen for editing a manually picked fantasy team has two problems when it loads the user's teams. First, the HTTP connection and the response reader are never closed or disconnected, so each load or retry can leave resources open. Second, when the server replies with valid JSON that does not pass the check in onPostExecute, nothing is shown. The spinner stays up and no retry option appears, so the user is stuck. That case should show the same no-connection retry state as other failures.

In doInBackground, the task declares the HttpURLConnection and the BufferedReader inside the try block. It sends a body-less POST with JSON headers, reads the reply into a StringBuffer, and returns "" from the catch on any error. Nothing ever closes `in` or calls `con.disconnect()`, and that holds on both the success path and the error path. Because the retry button can start this fetch again, the leaked streams and sockets probably add up. I move both declarations above the try and initialise them to null. Then a finally block can close the reader, swallowing the IOException from close() since nothing useful can be done with it, and disconnect the connection. The null checks matter because openConnection or getInputStream can throw before either object is assigned. I use a finally block instead of try-with-resources so the existing catch-and-return-"" flow stays as it is, and because HttpURLConnection is not AutoCloseable anyway.

In onPostExecute, the JSONException catch handles an empty or unparsable body, and its comment says the retry button covers that case. When parsing succeeds but the `if` condition is false, probably a failure status or an empty result, the method just falls through. The progress bar is never hidden and no retry button appears. I add an else branch that makes emptyViewList and btn_no_connect visible and hides txt_no_results and progressBar. This matches the no-connection state. The retry button is the right choice over the "no results" text, because the user can act on it.

A test should feed a well-formed reply that fails the condition and check that the retry button is visible and the spinner is gone. It should also check that a thrown network error still returns "" and still leads to the retry UI.